On the post-active screen, a picked photo is shown by setting a raw file URI on the preview image. Other screens in the app use the shared image loader. The preview should go through that same loader, so that local photos display the same way everywhere and stay reliable.

Right now, when pass_type is 17 and mFilePath is non-empty, the activity builds a file Uri from mFilePath and hands it to imageIv.setImageURI. That decodes the bitmap on the main thread. It also skips whatever sizing and caching the project's ImageLoader helper probably does, and a full-size camera photo can be large. The better fix is to call ImageLoader.loadImage(this, mFilePath, imageIv) directly. Hand-tuning the setImageURI path would copy work the helper already does.

The passType check, the empty-path guard and the visibility change stay the same. The video case (passType 18) is left alone. Because I now pass a plain path string instead of a file Uri, I still need to check that loadImage accepts one. Once nothing else uses them, the File import and the android.net.Uri use may be dead. A test should confirm that the preview becomes visible and goes through the loader for a local path.